AutonomousDatabase's equality is inconsistent. Calling equals on an instance whose id is null throws a NullPointerException. Also, two instances that equals treats as the same can give different hash codes when their dbName differs. That breaks HashSet and HashMap lookups and deduplication. Equality and hashing should agree, and null ids should be handled without throwing.

Right now equals calls this.id.equals(paramADB.getId()), so a null id on the receiver throws instead of returning false or true. hashCode feeds both id and dbName into Objects.hash. Since equals compares only id, two equal objects with different dbName values hash differently. That breaks the equals/hashCode contract, and hash-based collections can hold "duplicates" or miss lookups. I could make equals compare dbName too, but the documented intent is that identity is the id. So I'm keeping equals id-only and narrowing the hash to id. I'll switch the comparison to Objects.equals, which treats two null ids as equal and a null against a non-null as unequal. The Javadoc comments on both methods need updating to say this.

Tests should pin down that equal ids with different dbName give equal hash codes. They should also check that a null-id instance compared to a non-null one returns false without throwing, and that two null-id instances are equal.